Several fragments that redraw their lists when the device icon type changes in settings check for the raw number 99 on an EventBus Message. The sender and receivers share nothing but that magic number. The signal should have one shared, named meaning so it is readable and cannot drift out of sync.

SettingsFragment saves the icon-type preference and then posts a Message whose what is 99. ModeOfDeviceFragment, ModeFragment, DeviceModeFragment, AutoModeFragment, AutoOfDeviceFragment, BaseAddModeFragment and EditModeFragment each compare what against a literal 99 and, on a match, call notifyDataSetChanged and a few other refreshes. Nothing ties the sender to the receivers except that number. A typo or a new use of 99 for a different event would break the redraw silently or trigger it by accident. I'll give the code a name, TYPE_DIMENSION_CHANGE, in ParamsConstant. It is a constants holder these files can import, so I don't need a new event class. Every receiver and the sender switch over together. That includes the `when` branch in AutoModeFragment, where the constant need not be a compile-time value.

Behaviour must stay identical. The constant should probably keep the value 99 so any other code still posting 99 keeps working, and that is worth a search. A test should check that posting the settings message still makes each subscriber redraw. It should also check that Messages with other what values are still ignored.